In the main feed list of NewMainAdapter, rows sometimes show text that belongs to another item. It happens when an item has no subject, or no content/briefBody, and its row reuses a view that last showed a different item. The old title or summary stays visible, so a post, news or training entry can look as if it has someone else's headline or excerpt. Empty fields should show as empty. This applies to the post rows and to the news and training rows.

The feed uses BaseMultiItemQuickAdapter, so row views are recycled between items of the same type. In the post branch, tv_content gets a colored author-prefixed span only when its condition holds, and tv_title gets setSpanText with a QA or other background only when data.subject is present. The news branch (item_main_news_bg) and the training branch (item_main_train_bg) do the same with briefBody and subject. None of these branches has an else, so when a field is empty the TextView keeps whatever it showed for the previous item bound to that holder. That is the stale text users see. The existing comment even says these rows set tv_content only when briefBody is non-empty.

The smallest fix is to add an else to each of these conditionals that sets the view to an empty string. It goes through holder.setText for tv_content and through setText("") on the title TextView. Another option is to clear every field at the top of convert before binding. That would also cover other views, but it changes more code and might fight with views the branches set on purpose. Hiding the view with GONE would change the row layout, which nobody has asked for, so empty text fits best. Since setSpanText probably sets a span with a drawable, clearing with plain text drops that span too. That is the right outcome for an empty subject. I'll update the comment in the news/train section to match.

Other fields in these branches, such as images and counters, may have the same gap, and they still need a look. A test should bind a row with a full subject and briefBody, then rebind the same holder with empty ones, and check that tv_title and tv_content are both empty for post, news and training types.